The capital-alphabet and digit tracing screens configure their gesture library, gesture overlay and looping animation with bare integer literals. Nobody reading the code can tell which orientation, sequence or stroke mode is meant, or that the animation loops forever, without checking the Android docs. Replace these literals with the framework's own named values so the intent is readable. Recognition and animation behaviour must stay exactly the same.

Right now `onCreate` calls `setOrientationStyle(1)`, `setSequenceType(1)`, `setGestureStrokeType(1)` and `setRepeatCount(-1)`. These numbers only make sense if you already know the Android gesture and animation APIs. In the framework, 1 is orientation-invariant for orientation style and sequence-invariant for sequence type. For stroke type, 1 means multiple strokes, which is what letters drawn in several strokes need. -1 is the infinite repeat value. So I can swap in `GestureStore.ORIENTATION_INVARIANT`, `GestureStore.SEQUENCE_INVARIANT`, `GestureOverlayView.GESTURE_STROKE_TYPE_MULTIPLE` and `Animation.INFINITE` without changing behaviour. I'll keep the existing comment about negative repeat counts, since it is still accurate.

`GestureStore` has to be imported. `Animation` is probably already imported because `movement` is used as an animation, but I should confirm that. The digit screen has the same setup copied, so I'll change it the same way, so that the two screens don't diverge. Nothing can change at runtime, so there is no new behaviour to test. At most, a check that the same gestures still recognise and that the movement animation still loops would catch a mistaken constant, for example the single-stroke value instead of the multiple-stroke one.